The shell job tests are full of comments that point at tracker-style codes such as SHELL-26, SHELL-31 or MAIN-13. Those codes mean nothing to someone reading the test files, and they go stale as the list they refer to changes. The comments should be rewritten so each one states only the behaviour it documents, and a comment that carries only a code should go.

In this test class, several methods carry comments that are nothing but a code: SHELL-26 above signedInUserIsBoundToPushUnderTheirAlias and SHELL-63 above doKitFlutterToolOpensTheFlutterTestPage. Others pair a code with real content, as in "SHELL-26 rule: a new sign-in … rebinds the alias" and "SHELL-31 rule: the app itself (PB channel) gets no SDK router". The bare ones add nothing, because the method names already say what is checked, so I delete them. For the mixed ones I keep the sentence and drop the code and the word "rule:", since the sentence is the useful part.

The same cleanup has to happen in the sibling job tests: start, main tabs, mine rows, outside entry, upload, start dialogs and the rest. That includes inline comments in the middle of a method, such as MAIN-13 and SHELL-42, and a comment that lists two codes followed by a note in parentheses. Only comments change here. Test bodies, names and assertions stay exactly as they are, so no new test is needed. It is enough that the suite still compiles and behaves as before, and a search for "SHELL-" or "MAIN-" in the tests should come back empty afterwards.